The report screens carry dead code. disp_all copies every row into an ArrayList that is never read, and each list adapter declares a `desc` list it never uses. This adds clutter and a needless java.util.ArrayList import. I want this cleaned out of the block-wise report, and the same in the sibling report screens, with no change in behaviour.

In report_block_wise, disp_all splits the response on ":::" into arr and checks that a row has more than one column. It then loops over arr, copying each entry into a local ArrayList named al. Nothing reads al afterwards, because the LstViewAdapter is built straight from arr. The adapter's `desc` field is declared but is probably never assigned or read. I will check that in the rest of the adapter before I drop it. Once both are gone, the ArrayList import is unused. I am deleting them rather than switching the adapter over to the list, because the adapter already splits the raw array strings in getView and onClick, and that path works.

The other report screens copy the same pattern: report_state_level, report_block_wise_hh_details, report_demand_dist_wise, report_date_wise, report_dist_wise and report_hh_involved_entry. They get the same cleanup. Some of their loops also split each row into a local variable that is never used. Because the work only deletes code, the adapters should render and respond to clicks exactly as before. The useful test is that lists still populate, and that a response with no columns still takes the same else path.